Points-mall price labels drop the decimal part of the cash price. An item costing 100 points plus 9.9 yuan shows "100积分+9元". One costing 10 points plus 0.5 yuan shows only "10积分", as if it needed no cash at all. Users see prices that are lower than what they will pay. Labels should show the real cash amount, up to two decimals.

Right now getjiage in ActivityHomeJifen casts dprice to int in every branch. So 9.9 prints as 9, and a cash-only 0.5 prints as "0元". Worse, the points-only branch tests (int) dprice == 0, so any item whose cash part is below one yuan falls into that branch and is labelled as points only. The cause is the int cast used both for display and for the zero check. I'll compare dprice itself against zero and format it with DecimalFormat("0.##"). That keeps up to two decimals and drops trailing zeros, so 20.0 still reads "20元" and 9.9 reads "9.9元". It avoids ugly output like "20.0" that plain string concatenation of a double would give. Points stay as an int cast, as before. The Javadoc example needs updating to match.

The same truncating helper exists in JifenGoodsActivity and JifenGoodsActivity2, including getjiage2. Those need the identical format so that list and detail screens agree. Tests should pin: 10 and 0.5 give "10积分+0.5元", 100 and 9.9 give "100积分+9.9元", 0 and 0.5 give "0.5元", 0 and 20 give "20元", and both zero give "".